Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare numbers like 26, 30 and 33. Service return values are raw integers too, such as `return 2` in the messenger service's `onStartCommand`. These values need comments to explain them. Replace them with the named platform constants so the intent reads directly and lint tooling can follow the version checks.

In the service's `onStartCommand`, the code goes foreground when `SDK_INT >= 26` and then returns the literal 2. A comment has to say that 2 means START_NOT_STICKY. Both values already exist as framework constants: `Build.VERSION_CODES.O` is 26 and `START_NOT_STICKY` is 2, available inside a `Service` subclass. Switching to them changes no behaviour. The comparison stays `>=` with the same threshold, and the return value stays the same. The old comment about 2 can then drop the number and only explain that a killed service is not restarted until started again. I keep the one about going foreground from API 26, since it explains why, not what.

The same sweep applies elsewhere. 26 becomes O, 30 becomes R, and 33 becomes TIRAMISU. That covers the `<= 30` check in SystemUiDelegate, the `SDK_INT <26` shortcut check, the permission arrays, and the receiver registration. I have to preserve each operator exactly, since `<= R` is not the same as `< R`. Beyond compiling, there is little to test. A quick check that the service still returns START_NOT_STICKY, and that the permission lists still split at API 33, is enough.